When a waterfall list is put into its loading state and the page finishes before the pull-to-refresh header has finished opening, the list still fires a refresh. The header starts animating and the refresh listener runs for a load that is already over. A load that ends early should just stop, with no further refresh callback.

In PCSSwipeLayout.startRefresh, the listener's onAnimationEnd always starts the header animation and calls onRefreshListener.onRefresh when a listener is set. But cancel() also delivers onAnimationEnd. So when the load ends mid-opening, the stop path probably cancels headerViewAnimator, and the canceled opening animation still reports a refresh. I plan to track cancellation inside the listener: onAnimationCancel sets a flag, and onAnimationEnd skips startAnimation and onRefresh when it is set. It still runs the shared cleanup that nulls the field. Comparing the current height to refreshViewHeight would be less reliable than knowing the animator was canceled. I also want to move the assignments to mRefreshing and mCurrentAction after the cancel of any running animator. That way whatever the old animator's end handling does, probably resetting refresh state, cannot overwrite the new values.

The test creates the view through WaterfallViewWrapper and counts onRefresh calls. It applies a "loading" model and then a "done" model before the opening animation can finish. It asserts isStoppingRefresh() is true and the counter stays at 0.